In the `Contact_database` class, the call-upload and audio-playback code uses placeholder names that say nothing. `uploadCallDetails` holds the recording in a variable called `file1`. The decrypted-audio flow copies `context` into a throwaway `context1` just to build an intent. These names make the code harder to read and review. I want clearer naming here with no change in behaviour.

In `uploadCallDetails`, the `file` path string is wrapped in a `File` named `file1`. That object is then passed to `FileBody` for the multipart post to the `Insert_crm_call_details` endpoint. The name only tells you it isn't `file`, so I'll rename it `callFile` to say what it holds. There are two uses, the assignment and the `FileBody` constructor. I'll check the rest of that method for any other `file1` reference so the rename stays consistent.

Further down, after decrypting the audio, the code assigns `context` to a local `context1` and uses it once to build the intent for `CRM_Audio_ListingActivity`. The alias adds nothing. I'll pass `context` straight to the `Intent` constructor and drop the local. This stays equivalent only if `context` means the same thing there as the alias did. The local is just a copy of the field, so it should, but I'll confirm no other variable in that scope shadows `context`.

Neither edit changes behaviour, so there's nothing new to test. An existing upload check and a playback check that confirm the listing activity still opens with `output_path` would be enough.